The profile-picture tests only exercise choosing a picture from the album. The other path, taking a new picture with the camera from the image editor and then cropping and uploading it, has no coverage. A regression there would go unnoticed. A camera-path test is wanted. It needs the same starting point as the album test: the popup opened, the picture tapped, the privacy consent agreed, and the editor open.

Today `privacyAgreedThenPickedImageCroppedAndUploaded` does all of its setup inline. It opens the popup for alice, taps `iv_popup_photo`, checks that the started intent targets `MyProfileImageEditActivity`, checks that `privacy_00010` is stored as "Y", and builds the editor with Robolectric. Only after that does it press `buttonAlbum`. A camera test in a new class needs exactly that preamble. Copying it would mean two places to fix whenever the popup or consent flow changes.

So I'll lift the preamble into a static `editor()` method that returns the set-up activity. It keeps the consent assertions, so every caller still verifies that step. The album test then calls `editor()` and looks up `NetJobs.server` itself, since it uses the server later. A static helper suits this because the other test class can call `MyProfileJobTest.editor()` directly without inheriting from it. The new camera test grants the CAMERA permission and registers a MediaStore provider. It writes a JPEG to the capture intent's `EXTRA_OUTPUT`, checks that the crop intent's data is that same Uri, and waits for the photo upload and for the delete button to become visible.